Several binding classes in the app's databinding package, including the create-show choice screen, have no static way to inflate their layout. Fragments therefore cannot get a typed binding for these screens. Each binding should be able to inflate its own layout and hand back a typed instance, the way generated bindings normally do.

FragmentCreateShowBinding is an abstract ViewDataBinding. It only has a constructor that stores clCreateNewEltetix, clImportExistingEltetix and toolbar. Nothing ties it to its layout resource, so a caller has no simple way to obtain an instance. The same gap exists across the sibling bindings: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list. I want every one of them to expose the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point.

Each inflate can delegate to ViewDataBinding's protected inflateInternal. It passes that binding's own R.layout id, such as fragment_create_show here, and DataBindingUtil.getDefaultComponent(). That keeps the shape callers expect from generated bindings and avoids ad hoc casts at call sites. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that the binding mapper actually resolves each layout id to a concrete subclass; otherwise inflateInternal probably fails or returns null. A test should inflate each layout and check that the result is the right type with non-null fields, and that attachToRoot is respected.